Several names in the metronome code say something other than what the code does, which makes it easy to misread. The engine's method for the effective beats per minute is named as if it returned a sample count. The player buffer size is named as if it were in milliseconds, though the delay math treats it as a sample count. The main screen passes the tempo through a method named for volume. A few other names, such as the unaccented-sample ids, saved-preference locals and the renderer's bounce limit, are cryptic. Please rename these so they match their meaning. Behaviour must not change.

The engine's setTempo stores the new tempo and calls computeBeatSamples, whose own comment calls it the effective beats per minute. It multiplies the tempo by multiplier and doubles the result for eighth-note signatures. Nothing in it counts samples, and setTempo compares the result against lastTempo, which is also a tempo. Anyone reading setTempo would expect a sample-domain value and could go looking for a conversion that never happens. So I am renaming the method computeEffectiveTempo, and its local from samples to effectiveTempo. The arithmetic stays exactly as it is, including the cast, which applies to tempo before the multiply.

In the playback loop, bufferSizeInMs holds player.getBufferSize(). The delay expression right below divides it, minus two frames, by player.getSampleRate() after scaling to nanoseconds, and the comment there describes it as a sample count. The "InMs" suffix therefore contradicts the one place the value is used. I am dropping the unit and calling it bufferSize. I could instead rename it to something like bufferSizeInSamples, but I would rather not assert a unit in the name that depends on the player's contract. The comment already states the assumption. In the sample-loading code, ids1 holds the "_lo" resources that unaccented beats use, next to ids for accented beats and idsHF/idsHS. Calling it idsLo ties it to the resource suffix. I am updating the comment in the accent branch to match, since it names the array.

Other files need the same treatment. In the activity, the inner task's setVolume(short bpm) only forwards to engine.setTempo and then calls allocateBuffer. It has nothing to do with volume, so it becomes setTempo, along with its two call sites: the drag handler and restorePreferences. In restorePreferences, the locals sss, ss and ssss hold timeSig, accent and volume. They become prefTimeSig, prefAccent and prefVolume, to match prefBpm and prefSndPack. The code-to-toggle mapping stays the same. In the renderer, currentBpm is never updated and stays at 120, and it acts as the threshold above which the ball stops bouncing and only flashes. The name suggests the live tempo, which bpm already holds. maxBounceBpm says what it is, and the comments that mention it need updating too.

I am leaving the existing Korean comment above the activity method alone. I am also leaving the other odd identifiers such as idsHF and idsHS, because I am not sure enough of their meaning to rename them safely. I am not changing any logic. That includes the comparisons against lastTempo and maxBounceBpm and the beat-index wraparound with >=.

computeEffectiveTempo is public, so other callers of the old name may exist elsewhere in the project. I will search for computeBeatSamples and setVolume before finishing. I also want to check that nothing reflects on these names, and that no other setVolume would now be confused with the renamed method. The compiler will catch stale Java references, but not references in comments or documentation.

Tests should confirm that nothing moved. computeEffectiveTempo should still give 480 for tempo 120 with UNIFORM2 in 6/8, as the comment states. It should also still return the plain tempo for a quarter-note signature with multiplier 1. The delay calculation should still give 250,000,000 ns for a buffer of 16000, frameSize 4000 and 16000 Hz. A restore-preferences test should confirm that each stored timeSig and accent code still clicks the same toggle and that the engine receives the saved tempo.